The app's UI tests wait fixed amounts of time, such as half a second, before tapping the update dialog's cancel button or reading the screen. When the app responds slowly, the tests fail at random, and when it responds fast, they waste time. The tests should wait for the actual state they need before they act.

Right now, after `device.start(MainNewActivity.class)`, the test sleeps 500 ms and then taps `tv_cancel` to dismiss the update prompt. It then waits for `EliminateSettingActivity` to come to the top and sleeps another 300 ms, hoping the card type has loaded, before it checks that `tv_card_type` reads "随机". Both sleeps are guesses. If the dialog or the card type arrives late, the tap or the assertion fails. The same pattern recurs across the manor, match, VIP, discovery and learning-centre tests, so the dismissal belongs in one shared step, `putOffUpdate()`, on `AppTest`. That helper still needs to be written so that it waits for the dialog itself.

For the setting screen, I fold the readiness into the existing `waitUntil`. The condition becomes: the right activity is on top, `tv_card_type` has non-empty text, and `loaded()` is true. Checking only that the activity is on top is not enough, because the label is filled from a request that arrives later. The "随机" assertion stays exactly as it is, so the test still pins down the default card type and does not just wait for any text.